The binding classes for the dialog and list layouts do not compile. TicketDialogBinding still looks up its view ids in the old app package, com.starbucks.in, but the app's R class now lives in com.evnemex.app. The class also lacks the setVariable override that ViewDataBinding requires. Sibling bindings have the same two faults. Every binding needs to resolve its ids against the app's current R and satisfy the abstract API, so the project builds again.

TicketDialogBinding fills VIEW_ID_MAP in its static block with fully qualified com.starbucks.in.R.id references. These cover imgIcon, imgCloseDialog, tvPageTitle, tvMessage, tvSchedule, TicketOrderId and tvViewDetails, mapped to slots 1 through 7. The app's package is now com.evnemex.app, so those references no longer resolve. I keep the fully qualified style this file already uses and swap only the package prefix to com.evnemex.app.R.id. The slot numbers stay as they are, because the constructor's bindings array depends on them. Other bindings use R.ViewIds or an imported ViewIds, and those I move to R.id. Here it is only the package.

The class also lacks setVariable. This layout has no variables, and the app has no BR ids to match against. The honest implementation therefore returns false for any id and does not try to dispatch on variableId. The same override goes into AddCardDialogBindingImpl, DialogPageBinding, PersonRegisterBinding, PagerIndicatorBinding2, ItemIconNameBinding and CardItemBinding7. The remaining bindings still need a look for the same gaps. A test should inflate the ticket dialog and check two things: each mapped view comes back non-null in its slot, and setVariable returns false for an arbitrary id.